The timeline list misbehaves after a refresh. Posts that carry an image do not get a proper view when the list is built. When a new post appears at the top, for example after an edit, the list shows stale or misplaced rows. Both kinds of post should display correctly.

Right now onCreateViewHolder only handles TIMELINE_POST when it inflates item_timeline_content. The TIMELINE_POST_WITH_IMAGE view type falls through to whatever the switch does otherwise. Image posts use the same content layout, so the simplest fix is to let that case share the TIMELINE_POST branch. The image itself is probably shown or hidden later, at bind time; I should check that onBindViewHolder handles it.

loadMorePosts works out the size difference and calls notifyItemRangeInserted starting at prev_size + 1. That assumes every new item was appended at the bottom, after the old footer position. An edit puts the newest post at the top, though. Every existing position shifts, and the range notification rebinds the wrong rows. I could diff the two lists to notify precise inserts, but the caller hands over a whole replacement list with changes possibly at both ends. notifyDataSetChanged is correct and simple, at the cost of item animations. A test should check that a prepended post shows up at position zero, and that image posts inflate the content layout.